The form validators are read differently from screen to screen. Here it is getErrorText, elsewhere getError, getErrorMessage or getFormField. Every screen should reach a field's error through one accessor with a single name, so the bindings stay consistent and keep observing the right error state.

In the productivity bonus binding, the bonus value and bonus year entries are read with getErrorText(). The ObservableField that comes back goes to updateRegistration in slots 0 and 1. If the map entry is null, that field stays null, and registering null drops the earlier observer. The error state is the same across the project, but every validator type exposes it under its own name. A single accessor is cleaner than keeping aliases alive. I'm renaming the read here to getErrorObservable() and doing the same in the sign-in, password, upload-document, voluntary-contribution and password-recovery bindings.

The registration slots, the null checks and the dirty-bit mapping all stay exactly as they are. Only the getter changes here; the password-recovery binding also switches setError to setErrorText, and the sign-in binding swaps its BindingUtils import for ViewBindingsKt. The returned value still has to be the same ObservableField type, or updateRegistration and the onFieldChange cases will break. I still need to check that the validator class really provides getErrorObservable() and that every caller of the old names is moved over. A test should confirm that changing the error on either field still marks its dirty bit and updates the layout's error text.